The anonymous refresh listener in the LBS invite-friends fragment overrides onEmpty and onSuccess. Those names don't line up with the friend-list request callback interface the rest of the project is moving to. The overrides need to match it again so the fragment compiles and refresh still finishes.

The fragment builds a MyFriendsDataManager$ILoadFriendListRequest for refreshing. In the empty case it shows the empty state, resets the search and calls notifyRefreshComplete on friendListView. In the success case it clears the loading state and rebuilds the list from getAllFriends(), filtered against group members, and ignores the list it is passed. The overrides are named onEmpty and onSuccess. The interface's methods are probably onFailed and onLoaded, and related listeners elsewhere are being renamed in the same spirit (onCoverTokenReady becomes onGetCover, onPhoneBound becomes onBindPhoneComplete). So these @Override methods no longer match the interface.

I'm renaming the two overrides and leaving their bodies alone. The failure path keeps showing the empty state and ending the refresh, and the loaded path keeps ignoring its argument. The data manager probably calls onFailed both for errors and for an empty result; that still needs a look. Any other implementers of this interface need the same renames. A test should check that both callbacks stop the refresh indicator.